The generated error handlers (throwUpdateIntegrationError, throwDeleteModelError and others) attach response metadata to exceptions by calling setAseErrorMetadata as an extension on the exception. That calling style no longer matches how the helper is meant to be invoked. Every handler needs to use the form it expects, so the code compiles again and each thrown exception still carries the wrapped response and parsed error details.

Today each handler builds an ApiGatewayV2Exception, or a modeled subtype picked from the error code, and calls setAseErrorMetadata as a receiver method on it. This happens in two places: in the catch path where RestJsonErrorDeserializer fails, with null details, and after the code-to-exception mapping, with the parsed details. The helper is probably now a plain function that takes the exception as its first argument, so the receiver form breaks. I will check its declaration to confirm that.

The fix is a mechanical rewrite at every call site. The exception moves into the first argument, and the response and details arguments stay in the same order. In the .also blocks I pass `it`. The same pattern repeats across many generated handlers, including suspend variants, so the generator template probably needs the same update or the next generation will bring the old form back.

Tests should pin down three things. A parse failure throws with the wrapped response attached and null details. A known error code throws the modeled exception with metadata. An unlisted code falls back to the base exception, still with metadata.